The view models publish values through a call named `l` on their LiveData fields, and it is unclear what that call does or whether it delivers right away. Use the plain, readable LiveData setter everywhere, so the publish-then-clear-loading ordering is obvious and dependable.

Right now the lambda sets `learningPathViewModel.subscriptions` and `learningPaths` through `l`, then calls `setLoading(false)`. The comment says loading clears only after the sub-path is published, and the companion lock-state combiner says the subscription goes out before the path. Both claims rest on publishing being immediate. I pick `setValue` over `postValue` for that reason. `postValue` defers delivery, so loading could clear before observers ever see the path.

The catch is that `setValue` must run on the main thread. I still need to check that each Rx chain feeding these consumers and combiners delivers on the main thread, probably through `observeOn`. The same swap goes into every other consumer and forwarder that uses `l`, including the Kotlin `postState` helper. A test should check that after the combiner runs, `subscriptions` and `learningPaths` hold the new values before loading becomes false. It should also check that `private` activities are locked only when `checkLockability` holds.